The layer label screen crashes when a layer has no matching dataset fields, or when it is opened before the field list has been built. The label screen should open and work without a default field in that case instead of throwing.

Right now filedItemMap is declared with no initializer, so it stays null until getFieldList builds it. The doc comment says getFieldList must run before commit or setThemeLabelState, but anything that reads the map earlier would probably hit a null pointer. Separately, when label.filedName is null or empty, the code falls back to filedItem[0]. The comment on the field choices says they are empty when no dataset matches the layer. In that case, or if filedItem is null, indexing element 0 throws. I'll start filedItemMap as an empty HashMap so lookups just miss instead of failing. I'll guard the fallback so it uses the first field only when filedItem is non-null and non-empty, and otherwise uses an empty string.

I choose an empty string over null because the code that follows probably compares or displays strdefaultfiledName, and "" already means "no field" in the existing check. The HashMap import still needs a check. Tests should cover a layer with no matching dataset and a null or empty filedName, confirming no exception and an empty default. They should also cover a non-empty field list, which should still default to its first entry.